The event-bus calls in HomeFragment and many other screens use opaque one-letter method names (EventBus.a().a, .d, .c), so it is hard to tell what registers, posts or unregisters. They should use the bus's readable names (getDefault, register, post, unregister) so the code can be read and maintained.

HomeFragment subscribes in initViews through EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). After an add-to-cart response it sends a LevelBean with the goods total, an IndexBean with index 1 and an AvatarModel through EventBus.a().d, then calls trackAddCart. Judging from where they sit, a() is probably the default instance, a(this) is register, d is post and c is unregister. Elsewhere one class even calls the bus through de.greenrobot.event.c_2. With names like these it is hard to check that every register has a matching unregister.

I am switching to the named calls directly and not adding a wrapper. A wrapper would only hide the same calls behind another layer. The behaviour must stay the same: the same objects go out, in the same order, including on the non-success branch, and the registration points stay in initViews and onDestroy. This only works if the bus class in use really exposes getDefault, register, post and unregister, so that still needs a look. All call sites across the project have to change together, and so does any comment that spells out the old calls. Tests should pin down that cart-count, tab-index and avatar subscribers still receive their events, and that the fragment is no longer registered after onDestroy.